The trend types have misleading names. The weekly trend is called TotalDistance and the monthly trend TotalTime, and the calculator's methods (trendForWindow, trendForDays) don't say which period they cover. Anyone reading the history screen, its tests or the item bodies is misled about what these hold. The names should say "weekly trend" and "monthly trend" everywhere they are used.

Today the data class holding a list of weekly TrendPeriods is named TotalDistance, and the one holding monthly periods is TotalTime. Yet each period carries both distance and duration, so neither name describes the contents. The calculator exposes trendForWindow and trendForDays. The cards are totalDistanceCard and totalTimeCard. The HistoryItem docs talk of "total distance" and "total time". A stray comment even calls HistoryComponents a ForegroundNotificationBuilder. I'll rename the types after what they are, the weekly and monthly trend, to match the existing doc comments that already point to StatsViewModel.weeklyTrend and monthlyTrend. The calculator methods and card composables follow the same naming. I'm renaming rather than adding aliases, because keeping two names around would only extend the confusion.

Every importer has to follow: the Compose components, the calculator, HistoryItem, and this test, which casts the result of compute(2, …) and compute(0, …). Java callers of the @JvmStatic methods probably need a look too. The test assertions stay as they are: 8 weeks, 6 months, week 6 duration 2040, and an empty first week. This pins that behaviour is unchanged and only the names move.